In the sounds list, a row whose item has no cover, title, subtitle or description keeps whatever the recycled row showed before. Scrolling can then display another sound's artwork or text next to the wrong entry, which misleads users about what they are downloading. Each row should show only its own item's data, with missing fields appearing blank.

In SoundAdapter's bind, every field is guarded with a null-safe let. A non-null cover goes to loadImageWithOptions and non-null texts are assigned, but a null value simply skips the update. Because RecyclerView reuses view holders, a skipped update leaves the previous item's image or text in place. The fix is to always write something. For the texts, assigning the nullable value directly to text works, since a null text renders as empty. So tvTitle gets title, and tvDesc and tvSubTitle get subTitle and description, keeping the existing crossed mapping. For the image, I fall back to Glide.with(this).clear(this) when cover is null. That clears the drawable and also cancels any pending load that could otherwise land late on the reused view.

The imgDownload state is already assigned on every bind, so it can stay as it is. TrendHashtagAdapter and UsersAdapter use the same skip-on-null pattern and get the same treatment. The hashtag click also stops relying on title!!. A test should bind a fully populated item and then rebind the same holder with an all-null item, expecting empty texts and a cleared image.